The view holder's `getView` lookup is becoming generic so callers can ask for the view type they need. Once that lands, the coupon row binding in this shop coupons dialog stops compiling wherever the result is used directly or through `?.let`, because nothing tells the compiler which view type to return. The same problem hits the other coupon, order-tracking and coupon-list screens. The rows must build again and look and behave exactly as before. That means the same receive tag, enabled state, background, texts and grey or orange colours for each take status.

In `bindData` for the shop coupon rows, the code calls `viewHolder.getView(R.id.receive)` several times. It attaches the coupon as the tag that `ReceiveClickListener` reads back, toggles `isEnabled` from `data.canTake`, and sets either the orange selector background or 0. It then greys or colours `money`, `unit`, `title`, `coupon_date` and `receive` based on whether `takeStatus` is "4000", and turns the receive text white only for "1000". Every one of those calls relies on `getView` returning a plain `View?`. With the lookup probably changing to a type-parameterised form, a call like `getView(R.id.receive)?.tag = data` or `getView(R.id.money)?.let { ... }` gives the compiler no expected type to infer from, so it fails.

The fix is to state the type at each of these call sites as `getView<View>`. That keeps the return type what it was, so every member access (`tag`, `isEnabled`, `setBackgroundResource`) resolves as before. The `(it as TextView)` casts inside the `let` blocks still work unchanged. I could instead write `getView<TextView>` for the five colour lines and drop the casts, which the new signature seems to invite. But that changes how those lines read, and it would move a wrong-type failure into the lookup itself. I want this file to be a pure compile fix with no change in behaviour, so I keep `View` everywhere and leave the casts alone. Calls of the form `getView(id) as TextView?`, as used in other screens, can probably keep inferring from the cast, so those need no explicit argument. Only bare or `let`-chained uses need it.

Nothing about runtime behaviour should move. The null-safe `?.` stays on each call, so a layout missing a view is still skipped quietly. The `0` background for untakeable coupons and the listener being passed as null when `canTake` is false both stay as they are. The same explicit type argument is needed in `ProductCouponsDialog`, `CouponsDialog`, `OrderStatusTrackingDialog` and `CouponActivity`. In the product dialog, the `price` and `content` ids become `money` and `coupon_date`. That probably means the two dialogs now share one row layout, which matches the ids this file already uses. The view holder class itself still needs a look to confirm its new signature.

A test should bind a coupon for each case: `canTake` true with status "1000", `canTake` false, and status "4000". It should then assert the receive view's tag, enabled state and text colour, the item view's enabled flag, and the grey versus orange colour on the other four text views. The expected values are the same ones the code produces today.